The update downloader in the About screen relies on the old `FileUtils` helper for its file handling. That helper should give way to one file utility that reports whether each copy, move or delete succeeded and logs failures. Download finishing and cancelling should keep working as they do now.

When a download finishes, `DownloadCallback` takes the downloaded file's path, swaps the last four characters for "apk", calls `FileUtils.copyFile(path, newPath)`, logs the new path and builds a `File` from it. On cancel, `DownloadCancelListener` calls `FileUtils.deleteFile("/sdcard/" + fileName)`. The new `FileUtil` in the same base package keeps `copyFile` and `deleteFile` as entry points, so the smallest change at these call sites is to swap the import and the class name. There is no need to move them onto `copy`, `rename` or `moveFile` yet. Switching to a move instead of a copy would also change behaviour, because it would stop leaving the temporary file behind.

Both methods now return a boolean, and these callers ignore it, as before. Checking the result of the copy before installing is probably worth doing later. Any other users of `FileUtils` probably need the same rename, so the whole project needs a search before the old class goes. A test should pin down two things: `copyFile` creates the ".apk" copy with identical bytes, and `deleteFile` returns true when the file is already missing.